Every game test class, including FightTest, repeats the same runner, graphics, looper and screen-configuration annotations and the same setup and teardown of the game driver. A change to that setup means editing every class. It should be declared once and shared, so all game tests stay consistent.

FightTest runs with J2meRunner, native graphics, a paused looper and a 480x320 landscape mdpi configuration. It creates a GameDriver in a @Before method and stops it in an @After method. StartTest, KoTest, ShopTest, TeachTest, MapTest, MainMenuTest and HeroTest copy this almost line for line. ShopTest even differs, because it creates the driver in a field initializer instead of in @Before. I am moving it into an abstract base class that holds the annotations, a protected game field, and startGame/stopGame methods. JUnit 4 inherits @RunWith and the Robolectric @Config, and it runs superclass @Before methods before the subclass ones.

I name the base methods differently from the subclasses' own @Before start methods. Otherwise those overrides would replace the driver creation and the base version would not run. This matters for TeachTest, MapTest, MainMenuTest and HeroTest, which keep a @Before that now only waits for a state, taps a block or loads a level on the game the base class has already created. Once the annotations and the lifecycle methods go from FightTest, its imports for After, Before, RunWith and the annotations go too. The existing tests pin this down: every class should still run, and each should still start and stop a fresh game per test.